When nobody is logged in, tapping a push notification crashes or misbehaves instead of being quietly ignored. The notification receiver assumes the user-session service returns null when no user is stored. A tap with no session should simply do nothing.

In the receiver's notification-opened branch, I fetch UserBeanService through ARouter and return early when getUserBean() is null. The comment there says the tap is ignored without a logged-in user. But getUserBean throws when no user is stored, so that null check is never reached. The exception escapes the null-check path and leaves the intended "ignore" behaviour unreached. It probably lands in the outer try's handler.

I'll wrap just the getUserBean call in its own try/catch and treat any exception as "no user". Then the existing null check does the early return. That covers both a null result and a throw. I won't change the service's contract, because other callers may rely on the throw. I'll keep the inner catch narrow so errors further down the branch still reach the outer handler. This also needs the UserBean import.

A receiver test should pin down both cases. An opened broadcast with no stored user starts nothing and doesn't crash. With NotifyFixtures.login in place, the tap proceeds as before.